Several composables here go through the project's own helper wrappers to remember saveable state and composable content lambdas, rather than calling the Compose runtime directly. This hides the real arguments, such as the restore key, the tracked flag and the changed bits, so it is hard to see how state is keyed across recreation. I want the theme/progress state holders and the content lambdas in this file to call the Compose runtime's own remember functions, with the same group keys and behaviour as today. The same move should happen at the other call sites that use these wrappers.

Today the file gets its `MapBundleSerializer` and its `ProgressRenderer` from `Preconditions4.rememberSaveable`. Each call passes the inputs, a saver, an init `Function0` and the composer, with changed values 384 and 0. The content lambdas for `CollectionUtils.render` and `AppUtils4.ProgressIndicator` come from `AppHelpers.rememberResettableHolder`, which takes only an int key, the block and the composer. Both are thin shims, and the runtime parameters they fill in for the caller are not visible at the call site.

My plan is to call `RememberSaveableKt.rememberSaveable` and `ComposableLambdaKt.rememberComposableLambda` directly. The full `rememberSaveable` signature includes a key argument and a default mask. I pass `null` for the key and 4 as the mask, so the key parameter counts as defaulted and the runtime derives the restore key from the composition position. That is probably what the shim did underneath. The changed values 384 and 0 stay as they are. The call is generic, so `MapBundleSerializer.SERIALIZER` and `s2l` need casts to `Saver<Object, Object>`, and the remembered-value objects need casts to `Function0<Object>`. The results are still cast back to their concrete types.

For the lambdas I keep the exact group keys, -412824043 and -519513718. Changing them would alter group identity and could drop remembered state inside the lambda body. I pass `true` for tracked and 54 as the changed value. 54 is probably the value generated calls use to mark the key and tracked arguments as static. The block objects, `DispatchLambda4(29, …)` and `LabelBoxLambda(3, …)`, stay as they are. I could instead fix the shims and keep routing through them, but that keeps the indirection the task is about. The other files in this change move to calling `rememberComposableLambda` directly with the same arguments, including one that used `AppHelpers.rememberComposableLambda`, so matching them keeps every call site uniform.

The three new imports go at the top of the file. `Preconditions4.animateColor` and `animateFloat` stay in use here, so `Preconditions4` stays too. Whether `Preconditions4.rememberSaveable` and `AppHelpers.rememberResettableHolder` have any callers left across the project still needs a look before anyone deletes them. I should also confirm that `MapBundleSerializer.SERIALIZER` and `s2l` really implement `Saver`. The casts are unchecked, so a mismatch would only show up at runtime.

A test should pin down three things. After a configuration change or process recreation, the theme state and progress renderer come back with the same values. When `themeState` changes, the `ProgressRenderer` is rebuilt, because `themeState` is the input in `objArr`. The progress indicator's content lambda still recomposes when `layoutDirection2` or the recompose scope changes, and not otherwise.